The range date picker bottom sheet crashes when the screen rotates or the app is restored after process death while it is open. The fragment manager cannot re-create its tab fragments or the sheet itself. The sheet should survive re-creation without crashing, and the stale copy should go away.

Right now TabPorDiaFragment takes required constructor arguments: qtdAnosRetroativos, bloquear30Dias, a Context and the listener lambda. TabPorMesFragment and JjbBottomSheetRangeDatePickerV2 do the same. On rotation or process restore, the fragment manager re-instantiates fragments through a no-argument constructor. With required parameters Kotlin generates none, so instantiation fails and the app crashes. The cleaner fix would be moving the arguments into a Bundle. But the listener and the Context cannot be stored there, so a restored copy would be useless anyway.

So I'll give every parameter a default. For TabPorDiaFragment that means qtdAnosRetroativos 0, bloquear30Dias true, a null context and a no-op listener. Because the context is now nullable, onCreateView calls setupView(context!!). I'm relying on the parent sheet dismissing itself in onCreate when it is restored with a null fragManager, so the default copy's view should never actually be shown. A test should rotate with the sheet open and check that there is no crash, that the sheet is dismissed, and that a fresh exibir() still works normally.